On Android 4.2 and later, setAirplaneMode in LtOsSetting cannot work for normal apps. It still attempts the change and broadcasts, then reports nothing. Callers cannot tell that the call did nothing. It should report whether it acted, and on 4.2+ it should do nothing and report failure.

Today setAirplaneMode returns void. It writes the airplane-mode setting first, ignoring the write result, and then sends an ACTION_AIRPLANE_MODE_CHANGED broadcast with a "state" extra. From Jelly Bean MR1 onward only the system may switch the mode or send that broadcast. On those versions the call does nothing useful, and the caller never learns that. I'll change the return type to boolean, which matches setRingerMode, which already reports failure with false. At the top I'll check Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and return false right away, before the setting write and before the broadcast. That way nothing is attempted. On older versions the existing path stays as it is and returns true at the end. I'm not trying to catch a SecurityException after the fact. The early version check is simpler and avoids sending anything.

Existing callers that ignore the return still compile. Callers that care should probably be checked to see if they now want to react to false. The test should run on a 4.2+ SDK. It should assert that setAirplaneMode returns false, and that the context's recorded broadcast intents stay empty, proving no broadcast went out.